Model classes such as LabelRates still call DataStore's transaction helper under the awkward name executeTransaction2. We want every caller to use the plain executeTransaction name, so the data layer has one consistently named entry point for running Realm transactions.

Right now LabelRates calls DataStore.getInstance().executeTransaction2 in two places. One creates an empty ParcelRatesObject when realm.where(...).findFirst() returns null. The other is deleteAll, which removes the rate objects themselves. Many other model classes do the same thing from their create paths, including DropPoints, Warehouse, EbayAuth and ShipmentsSent, and PickupItemCustomsForm.clear does it too. The "2" suffix is unclear and probably left over from a transition. I want callers to use executeTransaction with the same (context, Realm.Transaction) arguments and the same anonymous transaction bodies. The call sites only change the method name.

DataStore itself needs a look. Before switching everything over, I have to confirm that executeTransaction exists with that signature and does the same thing as executeTransaction2. It has to run synchronously, because callers such as ShipmentsSent and Warehouse assign data inside the transaction and read it right after. Otherwise the rename could introduce null fields. A project-wide search should also find no remaining executeTransaction2 callers, so the old name can be removed or left unused. A test should pin down two things: calling LabelRates with an empty Realm leaves exactly one ParcelRatesObject, and deleteAll removes the rate objects.